The notification channel setup in the Firebase messaging service sets a placeholder description string ("YOUR_NOTIFICATION_CHANNEL_DISCRIPTION") and then overwrites it a few lines later. That leftover template text is misleading, and nothing ever uses it. It should be cleaned up so the channel setup reads clearly.

When a message arrives, the service builds a NotificationChannel with high importance. It calls setDescription with a misspelled placeholder string, sets sound and audio attributes, and then calls setDescription again with remoteMessage.getNotification().getBody(). Only the second call matters. The first is leftover boilerplate, and part of a comment exists only to explain that it gets replaced. Dropping the placeholder call changes no behaviour, because the description always ends up as the message body.

I could swap the placeholder for a fixed, meaningful description string and stop overwriting it per message. That would change what users see in channel settings, though, and is a separate decision. I'm keeping the body-based description and just rewording the comment so it no longer refers to a placeholder. One thing still needs a look: getNotification() can be null for data-only messages. That risk is unchanged here. No test is needed beyond confirming that the channel description still equals the message body.